The parameter object for the offerwall user, which carries the user's identity and settings through activities, fragments, tabs and requests, is typed as `InitParams` everywhere. That name hides what the object is, so it should be called `UserInfo` across the SDK.

In `ContactViewModel`, `requestContactAd` and `submitContactReg` both take an `InitParams userInfo`. They only call `buildRequestParams(context)` on it to build the form body. The name is already `userInfo` at some call sites, so the type and those variables disagree. The fix is a plain type rename across the SDK. Adding a subclass or alias would leave two names for one thing. A rename changes no behaviour: the same object flows through, and the loading flag and request URLs stay as they are.

The class itself has to become `UserInfo`, with `EXTRA_NAME` and `buildRequestParams` kept. Every place that takes or casts it has to be updated too: `EltetecBaseActivity`, `OfferwallTabFragment2`, the tab classes, `HistoryAdapter`, `AgreeDialogController` and the imports. The `EXTRA_NAME` key value probably must stay the same, so that saved state and intents still round-trip. Other callers outside these files still need a look. A test should check that a `UserInfo` serialized into a Bundle under `EXTRA_NAME` reads back intact, and that both contact calls still build their params from it.